The user-info editor picks its picker mode (single choice, multiple choice, contact, date or city) from bare integers. The profile screen passes literals like 0, 1 and 4, and the changer screen and its hosting activity compare against the same literals. Named picker-type constants already exist on the profile widget, but nothing uses them, and a comment only promises that the numbers match. If one side changes, the picker quietly opens in the wrong mode or shows the wrong save button. The profile screen, the changer and the activity should all refer to these types by name, with no change in behaviour.

Right now UserInfoWidget's click handler calls toMainChanger with hard-coded type numbers. Most fields, such as height, job, blood type, weight, education, income, car, house, emotion, love, sex opinion and friend opinion, pass 0. Personality and hobby pass 1. Contact passes 2, birthday passes 3, and the province/city picker passes 4. The class already declares public constants for these types: CITY is 4 and CONTACT is 2, and the Javadoc above them says NORMAL is 0, LOT is 1 and DATE is 3. The only thing linking the constants to the numbers is that comment. UserInfoChangerWidget does the same thing on the receiving side. Its onAfterCreate, addViewAction and sendChxData branch on type == 0 through 4, and a field comment maps the numbers to meanings. UserInfoChangerActivity decides whether to show the "保存" button by checking that getSingleOrMuti() is neither 0 nor 4.

The real problem is that the type contract is written three times as magic numbers, with comments standing in for names. Nothing ties a caller's 1 to the changer's "multiple choice" branch except those comments. If someone renumbers the constants, or adds a sixth type, the compiler cannot catch a mismatch. The bug would only show up as a picker opening in the wrong mode or a save button appearing where it shouldn't.

I want to reuse the constants that UserInfoWidget already exposes, not invent a new home for them. An enum would be cleaner in theory. But the type travels through StringArrayForm as an int via getSingleOrMuti, and changing that form's shape is a larger change than this needs. Giving the changer package its own copy of the constants would recreate the same duplication under new names. The constants are already public on UserInfoWidget, so the changer widget and the activity can import that class and compare against UserInfoWidget.NORMAL, LOT, CONTACT, DATE and CITY. That means adding an import of com.app.userinfowidget.UserInfoWidget to both of those files. I also need to rewrite the comments. The Javadoc no longer needs to list the numeric mapping, the type field comment in the changer should name the constants, and the activity's comment should say NORMAL and CITY instead of "types 0 and 4".

Because every constant keeps the value its literal had, behaviour should be identical. That holds only if the mapping in the old Javadoc is accurate, so I need to check the actual values of NORMAL, LOT and DATE against it before swapping. The gender branch for friend opinion opens the same array with the same title either way, and I'll leave that as it is. It only needs NORMAL substituted in both arms. The contact overload also still receives the mobile, QQ and allow-mobile flag, and the birthday and city overloads keep their other arguments.

I should also grep for other callers of toMainChanger, or other readers of getSingleOrMuti, that still pass or compare raw numbers. Any I miss would keep working but would leave the same hidden coupling in place.

A test should check the mapping end to end. Each profile field should open the changer in the expected mode: single choice for the NORMAL fields, a preselected multi-select for personality and hobby, the contact layout, the date picker, and the city picker. In the activity, the save button should appear for LOT, CONTACT and DATE and not for NORMAL or CITY. The payloads that sendChxData produces for date, city and contact should also stay the same as before.